The audio player activity is hard to read and review because it relies on bare numbers and strings whose meaning is only explained in comments, or not at all: a -1 inflated id, bind flag 1, a -1 list position, API level 23, and the shared cache file name typed out as text. It also carries casts that add nothing. Each magic value should say what it means, and the shared cache file name should be defined once so this screen and the other audio screens cannot drift apart. Behaviour must stay exactly the same.

The activity works, but several spots lean on literals that a reader has to decode. The ViewStub inflation calls setInflatedId(-1), with a comment explaining that -1 is View.NO_ID. Both bindService calls for the player connection pass the bare flag 1, and a comment says that means Context.BIND_AUTO_CREATE, while the cache service bind right next to them already uses the named constant. The saved scroll position checks findFirstCompletelyVisibleItemPosition() against -1. canWriteSettings compares Build.VERSION.SDK_INT to 23. The cache connection selects the shared cache by typing "audio_cache.dat" directly. None of these is wrong, but the meaning lives in comments or in the reader's memory.

I want to replace each literal with the framework constant that has the same value: View.NO_ID for the stub, Context.BIND_AUTO_CREATE for both player binds, RecyclerView.NO_POSITION for the visible-item check, and Build.VERSION_CODES.M for the API gate. These are all the values the comments already name, so behaviour cannot change. Where a comment only restates the flag, like the note that flag 1 is BIND_AUTO_CREATE, I drop it; the comment next to setInflatedId that explains why the root keeps its own id still says something useful, so it stays.

The cache file name is a different case. The same "audio_cache.dat" string appears in the other audio screens too, and they all need to open the same shared cache before merging their own per-screen file. I put that name in one constant on PlaylistAdapter, CACHE_FILE, and have every screen select it from there. PlaylistAdapter is the shared class all these screens already use, which makes it a natural home. I have to make sure the constant holds exactly "audio_cache.dat"; any other value would quietly point the screens at a new, empty cache. The per-screen names such as "Audio556309_cache.dat" stay as literals because each belongs to one screen only.

Two casts go too. The (AudioItem) cast on adapter.getItem(index) should be redundant if PlaylistAdapter.getItem already returns AudioItem, which it probably does, but I need to confirm that, since otherwise the line stops compiling. The (Object) cast in serviceList.matches((Object) this.playlist) is the riskier one: if matches has more than one overload, removing the cast could change which one gets called. I still need to look at the playlist class and confirm there is a single matches method, or that the remaining choice is the same method.

The sibling screens have the same literals, including ringtone types and Environment.MEDIA_MOUNTED in places, and they should get the same treatment at the same time so the screens stay consistent. That matters most for the cache name, since the point of the constant is that every user of the shared cache reads it from one place.

For testing, the key thing to pin down is that nothing changes: a check that PlaylistAdapter.CACHE_FILE equals "audio_cache.dat", and that the screens still bind the player service with auto-create so it starts when first needed. A simple run through the screen should still inflate the music controls under R.id.music_controls, restore the scroll position as 0 for an empty list, and hand playlist state over from the service exactly as before.